The anchor-recommendation click handler on the homepage no longer fits the project's current libraries. It opens the recommendation web page through a routing helper with unclear names. It also reads the device id from a common class, and builds the page URL with constants and a URL-builder signature that have since changed. Clicking a recommended anchor should still open the in-app webview on that anchor's recommendation page. The page must stay non-shareable and keep the mark that lets the list reload. Reserving should still send the device id.

The click path in AnchorActionListener currently routes to "/h5/common/webview" through a_2.f().a(path), then a chain of .a(key, value) calls, then .t(). These names are unclear. From the values passed, the chain builds a route, attaches a String "web", a String "markId" of "10002" and a boolean "shareable" of false, and then navigates. The reserve branch puts DeviceInfo.getDeviceId() under "device". The other homepage binders and ListFragment are being moved onto ARouter, so this listener should use the same API rather than keep its own helper.

I map each call to its typed ARouter equivalent: build for the path, withString for "web" and "markId", withBoolean for "shareable", and navigation to fire it. This keeps the extras typed exactly as they are now. That matters because ListFragment reacts to markId "10002" when the web page sends its message. The recommendation URL constant now lives under HomePageConstants.UrlConstants, and UrlBuilder.build takes a second argument. I pass null there because the current call supplies nothing extra. I still need to confirm that null is accepted and appends no parameters. The device id comes from DeviceUtil.getDeviceId(), replacing the DeviceInfo import. The other reserve fields stay as they are: "dev", "client" and "platform".

A test should pin down three things. Tapping an anchor navigates to "/h5/common/webview" with web set to the built RECOMMEND_URL plus bean.rid, markId "10002" and shareable false. The reserve request map carries the device id from DeviceUtil. And the webview extras keep their types: markId and web as strings, shareable as a boolean.